The observable model classes pass hard-coded integers to notifyPropertyChanged, for example 61 for the summary start date, 37 for the end date and 227 for the display period. These numbers only match the data-binding property ids by accident. Any added or renamed bindable property can shift the ids, and the UI would then silently update the wrong field or none at all. The setters should notify by property name so that updates keep reaching the right views as the binding ids change.

In CalorieIntakeModel, setSummaryDateBegin, setSummaryDateEnd, setSummaryDisplayPeriod and setSummaryCalorieIntake each store the value and then call notifyPropertyChanged with a literal (61, 37, 227, 218). The binding library assigns those ids, and it probably regenerates them whenever the set of bindable names changes. That means the literals go stale without any warning from the compiler. The literals 61, 37 and 227 repeat across TotalCalorieModel, WalkCountChartModel and MedicalExaminationTwoDimensionChartModel. For example, 227 stands for summaryDisplayPeriod in every one of them, so all of these classes carry the same risk.

The fix is to import the app's generated BR class and pass BR.summaryDateBegin, BR.summaryDateEnd, BR.summaryDisplayPeriod and BR.summaryCalorieIntake. I could instead define local constants, but those would still be copies of the ids and would drift the same way. Referencing BR keeps the id tied to the name and makes the compiler catch a missing property. For each BR field to exist, the name has to be known to the binding generator, through a @Bindable getter or a layout variable, and I still need to check that for each of these names. I'll apply the same substitution in the sibling models with all their literals, and I'll look through any other BaseObservable subclasses for more numeric calls. A useful test registers an OnPropertyChangedCallback on the model, calls each setter, and asserts that the reported id equals the matching BR field.